VideoLottieAnimationView and the code around it call LottieAnimationView through short names like v(), y() and z(). These names say nothing about what they do, so the visibility-driven play/pause logic is hard to read and check. The calls should use Lottie's descriptive method names, with behaviour unchanged.

Today setVisibility in VideoLottieAnimationView calls super first. On VISIBLE it checks !v(). If that holds, it forces RenderMode.SOFTWARE below Android O on hardware-accelerated views, then calls super.z(). On any other visibility it calls super.y() when v() is true. The class also overrides z() and only delegates to super. From context, v() reports whether the animation is running, z() starts it and y() pauses it. So I rename them to isAnimating(), playAnimation() and pauseAnimation(), and the plain delegating override becomes playAnimation(). The Javadoc has to be updated to match, since it names the old methods.

The same short names show up elsewhere, so those call sites need the same treatment. ReadNextComicView, LottieViewHelper, MineFragment and ReadDanmuFrameLayout all call them, and ReadDanmuFrameLayout also uses e() where addAnimatorListener is meant. In LottieViewHelper I keep each call's existing meaning even where it looks odd next to the method's name. One function there ends up calling pauseAnimation() while the one that starts playback calls resumeAnimation(). That pairing should probably get a separate look rather than a silent fix. A test should pin the behaviour: showing a view that is not animating starts playback, and on pre-O hardware-accelerated views software rendering is applied first. Hiding a running view pauses it, and a second show or hide does nothing.